The `refreshImgOrTvByStatus` method in FloatLogoMenu takes a boolean named `isLeft` that has nothing to do with docking side. It also copies that value into unclear locals. Readers take it for a side flag. The parameter should be named for what it controls, so the status-driven rendering path is clear at a glance.

Right now `refreshImgOrTvByStatus` takes `boolean isLeft`. Its Javadoc already has to warn that the flag selects status-driven rendering, not the docking side. Inside, the ImageView branch copies it into a local `xibanshen` and the TextView branch copies it into `xibanShen`. Both names are unclear and add nothing. With true, positions 3 and 4 show state icons and position 0 gets the title text. Per the comment, buildMenuView passes true and buildVMenuView passes false.

I'll rename the parameter to `byStatus`, drop both locals, and test the parameter directly. I'll also cut the Javadoc to the caller and position facts, because the new name makes the "not the docking side" warning unnecessary. I could have kept `isLeft` and expanded the comment, but the wrong name would still mislead anyone who reads the method. Callers pass the value by position, so they shouldn't need edits. Behavior should be identical, so a test only needs to confirm that true still drives the position 3/4 icons and the position-0 text, and false doesn't.